Our error logging calls go through a Sentry helper that appears only as `s1`, with single-letter methods `c`, `d`, `e` and `f`. At the call site nobody can tell whether a message is logged as an error or a warning. Every Sentry-routed log call should read like the standard Android log API, with the level visible in the method name, so the code is easier to review and maintain.

In this file, three catch blocks log through `io.sentry.android.core.s1`. The AboutLibraries metadata parse failure uses `s1.d` with a tag and a concatenated message. The two GlanceAppWidget failures use `s1.c` with a tag, a message and the throwable. Across the other call sites, `c` and `d` are used where the level is error (for example, guarded by `isLoggable(6, ...)`), and `e` and `f` where it is warning (level 5). The naming of `s1` is unclear, and the level is hidden behind a letter. I plan to call `SentryLogcatAdapter` directly, using `e` for errors and `w` for warnings, mirroring `Log.e` and `Log.w`. Keeping a local alias would keep the letters and the confusion.

The main risk is mapping a call to the wrong overload or level. The AboutLibraries call concatenates the exception into the message, so it stays the two-argument `e(tag, msg)`. The Glance calls keep the throwable as a third argument, so Sentry still sees the cause. Some call sites elsewhere use the return value, through `LogSink.discard` or `val c`, so `SentryLogcatAdapter.e` and `w` probably need a compatible return type. That still needs a look. The remaining callers of `s1` in files I haven't touched yet need the same mapping. A test should check that each call logs at the intended level with the same tag, message and throwable as before.